Two things go wrong on the splash screen. When the app is opened from a push notification that carries a product link in the "GoodDetail_url" extra, tapping skip loses that link, so the user reaches the home screen and not the product. Also, if the user leaves the splash during its countdown and comes back, the next screen should still start only once. Both need to be fixed and covered by a regression test.

This is a test-only addition to StartJobTest. The existing test already checks skip behaviour. On first launch, skip goes to LyGuideActivity. On a later launch, skip goes to LyHomeActivity. What it does not pin down is whether a "GoodDetail_url" extra survives the skip path, and whether the countdown fires twice after a pause and resume. I want one test that covers both. It starts the splash with the link and taps txt_skip. It then starts the resulting LyHomeActivity and asserts that the home screen forwards the same URL onward. The skip path probably builds its own intent, so that is where the extra is likely dropped.

For the lifecycle case I build LySplashActivity with Robolectric's ActivityController. I call setup, pause and resume, then idle past the countdown using the existing idle helper with 4500. I assert that exactly one LyHomeActivity is started and that the next started activity is null. A resume that re-arms the timer without cancelling the old one would fail there. I tear the controller down at the end so posted callbacks don't leak into other tests.